The alert-details binding class, like its siblings in the app, refers to the data-binding runtime through single-letter method names: a(root), e(), c(), b() and toolbar.a(). It also lacks the field-change and variable-setter callbacks that the ViewDataBinding base class expects. As a result the binding does not line up with the real ViewDataBinding API and is hard to read or compile against it. It should use the framework's real method names and fully implement the base contract.

Right now the constructor calls a(root) to tag the root and then invalidateAll(). That method sets mDirtyFlags to 4, invalidates the included toolbar and calls e() to schedule a rebind. c() reports pending work when the flags are non-zero or the toolbar's c() is true. b() applies the title to the toolbar under mask 6, then calls toolbar.a(). These are clearly the framework's setRootTag, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The @Override annotations on c() and b() only hold if the base class exposes those short names. So I am renaming each call and override to the real ViewDataBinding name rather than adding a local wrapper layer. Wrappers would leave two vocabularies side by side and would still not satisfy the abstract methods.

The class has no variables and observes no fields, so onFieldChange and setVariable can both simply return false. The behaviour stays the same: flag value 4, mask 6, the OR with the toolbar's pending state, and the bind() tag check are all unchanged. The same renames are needed in the sibling bindings that include a toolbar, such as the auto-log, IC-card, NFC IC-card and Wi-Fi setting screens, and in any other caller of these short names. That probably includes the toolbar binding itself, which still needs a look. A test should confirm that after invalidateAll() hasPendingBindings() is true. After executePendingBindings() the toolbar title should be set and the binding should no longer report pending work. setVariable should return false for any id.